The callback that runs when track metadata arrives for a Radio87557 track is hard to read and maintain. Its class name is an unclear numbered form, and it updates the activity's state through opaque numbered helper calls and loosely named fields such as trackComment. I want it to have a descriptive name and to set the track-info state directly, with clear names, so the track-info dialog flow can be understood and safely changed. What the user sees must not change.

Today Radio87557$16 implements TrackInfoCallback. In onTrackInfo it removes dialog 3, makes a numbered static call on Radio87557, and stores the item's title. If a TrackInfo came back it copies artist, album and year; if not, it sets them to empty strings. It then clears the comment, stores the item's description, makes another numbered call, sets trackInfoAvailable to true, makes a third call, and shows dialog 2. I can't tell from the names what those three calls do. Judging by the sibling failure runnable, they probably clear metadataTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I'll check each one in Radio87557 before I inline it.

I'll replace the helper calls with direct assignments to package-visible fields rather than keep private fields behind accessors. The sibling classes, the asset-failure runnable and the stream callback, are getting the same treatment, and the field names need to match the asset-failure runnable's: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Radio87557 has to declare those fields and stop using the old ones. The order stays as it is: dialog 3 goes before dialog 2 is shown, and showDialog(2) comes last, once all the state is set.

The null branch matters, because a missing TrackInfo has to leave artist, album and year empty and not stale from a previous track. A test should check, in both branches, that the title and description come from the item and the shoutcast text is empty. It should also check that scroll is reset to 0, that metadataTask and pendingTrackItem are null, that showingTrackInfo is true, and that dialog 2 is requested.